Several industry tests place blocks with setBlock and a bare literal 3 as the update flag. Nothing says what the 3 means, so readers have to know Minecraft's flag bits to follow the setup. The tests should use the engine's named update flag so the intent is readable, keeping the same behaviour across the test suite.

In the art workshop test, a cartography table is placed with setBlock and the integer 3 as the flags argument. The same pattern appears in the scroll inscription, ship helm, utility, heraldry, shore study and botany tests, for tables, looms, turtle eggs and wheat. The number is the combined neighbour-update and client-notify flag. Written as a raw literal, it hides that intent, and it is easy to copy wrongly.

Block already exposes UPDATE_ALL for this combination, so I will use that constant rather than write a local one or a helper, which would only spread another name. Each test file needs the Block import added. Behaviour should stay the same, since UPDATE_ALL is probably 3, but I should confirm that against the mapped Block class. No new test is needed. The existing assertions, such as the menu title check after "tick 1", still have to pass unchanged.